When an ApiRequest parses a response into its own data type, onSuccess and onFail currently run on whatever background thread did the parsing. Callers expect these callbacks on the Android main thread, so they can update UI without crashing or racing. Parsing should still stay off the main thread.

Today, in the branch where dataType is non-null, the code calls fromJson on the file provider and then immediately invokes onSuccess with the parsed data, or onFail with the raw result when parsing yields null. All of this happens inline on the thread that runs that subscriber, which is probably an I/O thread. Any subclass that touches views in onSuccess or onFail breaks or misbehaves. I want the JSON parsing to remain where it is, because it can be heavy, and only move the callback dispatch to the main thread. So I keep the fromJson call in place and schedule a small Action0 on AndroidSchedulers.mainThread() through createWorker().schedule. That Action0 does the existing null check and calls onSuccess or onFail. The alternative of adding observeOn to the whole chain would also move the parsing onto the main thread, so I avoid that. Both data and result are captured by the closure, so they must be effectively final.

One edge case: an exception thrown inside onSuccess now fires later on the main thread. The surrounding catch, which logs through ZLog, no longer sees it, and it no longer covers callback failures at all. The other branches, such as the one where dataType is null, still need a look for the same threading issue. A Robolectric test should send a real FormPostRequest to a stub backend. It should wait until onSuccess fires and then assert that it ran on Looper.getMainLooper()'s thread.